Our Robolectric screen tests cannot catch two kinds of bug that show up on real phones. A screen may leave local broadcast receivers registered after it closes, or register them a second time when it is paused and resumed. Separately, list rows that scroll off and are reused for later items may keep an earlier item's typed amount or photo. Tests need a simple way to check that a screen holds exactly one receiver per action while it is open and none after it closes. They also need a way to scroll a list so that rows really get reused.

The shared test helper class can already start a screen, press the toolbar's back control and read the texts of a list's rows. None of that reveals receivers left registered. Robolectric normally lays a RecyclerView out large enough that every row is bound once and never reused. A screen that calls registerReceiver on each resume, or never unregisters, passes every current test. So does an adapter that skips resetting an EditText or an ImageView in onBindViewHolder. Both bugs are likely in the video gallery screen and in the fee and reply adapters, and the tests for those need these checks.

For receivers I want a per-action count from LocalBroadcastManager. It has no public query, so I read its private mActions map by reflection. A missing entry counts as zero, and a reflection failure is turned into an AssertionError so the test fails clearly. A Robolectric shadow might expose something similar, but reading the real field avoids relying on which Robolectric version we use. I record counts before building the activity, because earlier screens in the same test may still hold receivers. With the counts taken, I build the screen, set it up, then pause and resume it. At that point each action must have exactly one receiver more than before, which catches double registration on resume. After pause, stop and destroy, the counts must be back to the starting values. Each action is named in its assertion message.

For recycling, I lay the list out at 1080 wide and only 100 high, so roughly one row fits on screen. I step through positions with scrollToPosition, then measure and lay out again, and hand the caller the position along with findViewByPosition's view. Rows that scroll away get rebound for later items, as they would on a phone. The caller can then assert a fresh row is blank or shows a placeholder, and write into it to see whether the value lands on the right model.

The helper needs the assertEquals and LocalBroadcastManager imports. The gallery, fees and messages tests will call these helpers, and the matching activity and adapter fixes probably go in at the same time.